The local HTTP server used by the network job tests is pinned to the literal IPv4 loopback address, both for binding and in the URL it hands out. The tests should instead use the loopback host by name, so they match how the jobs receive real URLs.

Right now `LocalHttpServer` creates its `HttpServer` on an `InetSocketAddress` built from the string "127.0.0.1", and `url()` returns "http://127.0.0.1:" plus the bound port. The network jobs under test therefore only ever see an IP literal. Real callers probably pass host names, so resolution and any host handling in the jobs go untested. A machine where loopback is not reached through the IPv4 literal would also break these tests. I want both places to say "localhost" and the class comment to match.

The bind address and the URL have to change together. If only one changed, the name could resolve to a different loopback family than the one the server listens on, for example ::1 against 127.0.0.1, and connections would fail. Using the same name in both places within one JVM should keep resolution consistent. The port still comes from `server.getAddress().getPort()`. Existing tests should keep passing unchanged, and the recorded `lastRequest` path and query should stay the same.